Several activities each keep their own near-identical ViewPager adapter, such as ExercisePagerAdapter, ChapterPagerAdapter, QuestionPagerAdapter and ChoicePagerAdapter, which differ mainly in name. Maintaining them separately is wasteful and error-prone. These screens should share one common view-list pager adapter and page exactly as they do today.

ExerciseActivity builds its pages into questionViews and wraps them in an ExercisePagerAdapter constructed with the activity and the list. ClassActivity, SimulationActivity and TestActivity do the same with their own adapter classes. I expect these adapters all just serve a list of Views. I'm standardizing on BannerPagerAdapter in com.quanotia.adapter, which takes only the view list. The field type for questionAdapter changes along with the construction call. I also add the import.

The risk is behaviour the old adapters might carry. This activity appends pages one at a time after setup, so I still need to confirm that BannerPagerAdapter reads the same list it was given rather than a copy, and that notifyDataSetChanged still refreshes the pager. I also need to check that it removes views in destroyItem correctly and that nothing relied on the Context argument. A test should page through a multi-question exercise, append pages, and go forward and back.